In the stream endpoint code, `protocolOf` keeps the trimmed URL in a variable called `lower`, yet the value is never lowercased. The name suggests a normalization that does not happen, which misleads anyone reading or editing the scheme checks. The name should describe what the value really is, and behavior should stay exactly as it is now.

Right now `protocolOf` trims the input and stores the result as `lower`. It then compares the prefix against "rtmp://", "rtmps://" and "srt://", and each comparison passes `ignoreCase = true`. Case-insensitivity therefore comes from the comparison flag, not from the variable. The name `lower` implies a `lowercase()` step that never happens. Someone who trusts that name could drop the `ignoreCase` flags or add a lowercase-only check, and mixed-case schemes like "RTMP://" would then stop matching.

I'm renaming the variable to `trimmed` and leaving the logic alone. I could instead make the name accurate by really lowercasing the string, but that allocates a second string and duplicates what the flags already do. The mapping stays the same: both RTMP schemes give RTMP, srt gives SRT, and anything else gives null. A test should pin down the existing behavior: leading and trailing whitespace is accepted, uppercase and mixed-case schemes still resolve, and an unknown scheme returns null.